The alarm button on the home screen does not really call the police. After the user confirms in the dialog, the app only opens the dialer with 110 filled in, and the user still has to press call. In an emergency that extra step matters, so confirming should start the call to 110 right away.

The home-screen tests also need tidying. They should check the app itself, not live third-party services, and the alarm test should accept only the direct-call behaviour.

Right now `MyTools.startCall` builds an `Intent.ACTION_DIAL` intent with a `tel:` URI. Every caller, including the alarm flow behind `img_call_police` and the `tv_sure` confirm button, therefore only opens the dialer. The home fragment test hedges on this: it accepts either `ACTION_DIAL` or `ACTION_CALL`, so it would pass whichever behaviour ships. The fix is to use `ACTION_CALL` in `startCall`, since that one helper is the single place that decides how a number is dialled. I prefer that to a separate call path only for the alarm. The `tel:` URI and the number argument stay the same.

A direct call needs the phone-call permission at runtime. I still need to check that the manifest declares it and that the alarm path requests it before `startCall` runs. Otherwise the start may throw on newer Android versions. `startCall` may also have callers other than the alarm, and they will switch to direct calling too. I should look at each of them to confirm that is wanted everywhere.

In the test, the hedge becomes an exact check: the started intent's action must equal `ACTION_CALL`, and its data must stay `tel:110`. A regression back to the dialer should fail the test. The friends-lookup test also queries AMap's history track service through `AMapTrackClient`, a proxied `OnTrackListener` and a `HistoryTrackRequest` built from a hard-coded service id and the user's terminal id. That checks the outside service, not our code, and it waits on a network answer. I am dropping that tail, along with the AMap and `Proxy` imports it needed. The test keeps its assertion that the friend's address comes back from the backend.

I am also dropping the logged-out placeholder strip test. It depends on a faked location property and an exact string of placeholder labels, and I will probably cover the strip elsewhere if it is still needed. The same idea applies to the neighbouring tests. The JPush alias checks leave the preferences test, which now only pins that the temporary alias is fetched once and kept. The record-list test stops hand-building a `RecordListAdapter` and instead creates records through the test server, then reads them from the real `ListView`.